The web view screen in both the activity and the fragment is built by inflating a layout whose only job is to hold a single web view container. That layout is extra indirection. We want both hosts to create the container directly, with the same id and behaviour as today.

Right now BaseWebViewActivity inflates R.layout.fragment_web_view into the contentsFrame, then looks up the WebViewContainerView by R.id.webViewContainer. BaseWebViewFragment inflates the same layout in onCreateView and finds the container in onViewCreated. The layout probably holds nothing but that one view, so inflating it only adds a round trip through XML. I'll construct WebViewContainerView in code in both places and give it R.id.webViewContainer, so lookups by that id keep working. In the activity I add it to the contentsFrame ViewGroup myself. Because the container is now the fragment's root view, the findViewById there becomes a safe call.

Any layout params or attributes the XML set on the container are lost when it is built in code. I need to check what the layout declared and whether the layout file still has other users or can be deleted. A test should confirm that the container is present with the expected id and receives its injection in both hosts.